The goods activity list fragment no longer lines up with its seckill binding. The binding now exposes the list view and the empty-state view under different names, so the fragment's references to them are stale and the screen will not build. The fragment should use the binding's current names and keep working as before. The list should keep its orientation and adapter, and the empty view should show only when there are no items.

Today the fragment sets a LinearLayoutManager on the binding's rvList, using sceneType as the orientation, and attaches the BaseRecyclerAdapter there. When a load ends, both the private updateState helper and the onComplete callback set layoutEmpty to GONE if adapter.getItemCount() is greater than 0 and to VISIBLE otherwise, then call loadCallback.completeLoad with the root view and listType. SeckillBinding probably no longer has rvList or layoutEmpty, because the views behind it are now called recyclerView and emptyView. That leaves four stale references in this file.

I could rename the views back in the layout instead. But other screens probably depend on the new names, so it is simpler to point the fragment at the binding as it is now. The fix is to change the field names and nothing more: the orientation argument, the adapter setup, the item-count check and the callback order all stay the same. The visibility toggle appears twice, once in updateState and once in onComplete, and both copies need the new name. I still need to check the rest of the file, and any other class that uses SeckillBinding, for leftover uses of the old names. A test should check that the empty view is visible after a load that returns nothing and hidden after one that returns items, and that completeLoad still runs on both the failure path and the completion path.